The rewarded-ad base class, its loader contracts and the request listener have been reworked. The Tap reward video loader still uses the old names and types, so it no longer compiles against them. Bring the loader in line with the new contracts, the way the Tanx and Voice reward loaders are being updated, so the Tap channel keeps working as a rewarded-ad source.

Its observable behaviour must stay exactly as it is today:
- the same failure codes and messages;
- only the first cached ad is delivered;
- the listener is dropped after a result;
- bidding price and bidding-result handling are unchanged;
- media extra is still sent only when enabled above level 1.

TapRewardLoader extends the rewarded AdAdapter. It implements the generic AdCallback2<ZJRewardedAd> from the adapter package and TapAdNative.RewardVideoAdListener. It keeps a LoadListener in an inherited field called callback. The loader overrides getPrice, isLoaded and reportBiddingResult. It reads requestParams.mediaExtra, and its video interaction listener calls onVideoFinish and onLoadError.

The reworked AdAdapter now implements AdLoader<ZJRewardedAd>. Its field is named listener and is typed as RequestLoader.LoadListener. It takes the start time from the listener and declares isReady as the abstract readiness check. AdCallback2 has moved to the loader package, and judging by the Tanx loader it is no longer parameterised. None of the old names resolve any more, so this file has to follow, like the Tanx and Voice reward loaders.

One option is to keep the old method names and add thin forwarders. The @Override annotations would then fail, because the base types no longer declare getPrice, isLoaded or reportBiddingResult. A forwarder layer would also leave two spellings of the same contract in one class. So I rename in place:
- getPrice becomes getBidPrice;
- isLoaded becomes isReady;
- reportBiddingResult becomes onBiddingResult;
- the field and the constructor parameter become listener;
- mediaExtra becomes extraData;
- onVideoFinish becomes complete;
- onLoadError becomes recordFailure.

Apart from these renames, the bodies stay untouched.

The semantics that hang off the listener field must survive the rename exactly.
- loadAd does nothing at all when the listener is null.
- A space id that does not parse fails with 992007 before anything is requested.
- A throw from the SDK call fails with 992002 and "--231_" plus the exception's simple class name.
- A missing activity fails with 992012, and an unavailable TapAdManager fails with 992006.
- activityRef is nulled after the request attempt, even when it threw, so loadAd is effectively single-use.
- onError forwards and reports to AdReporter with type 4, but only while the listener is set. It then nulls the listener.
- onRewardVideoCached keeps only the first ad and clears the listener, so later cached or error events are not forwarded.

On video error, the load-side record keeps its empty message, and the show-side error keeps "onVideoError" under 993006. The ad is then released. I want recordFailure and onShowError to be called in that same order as today.

Beyond this file, the other reward loaders need the same treatment, and the Tanx and Voice ones are already being updated. The rest of the AdAdapter contract may require more overrides here; createRewardedAd in particular needs a look to confirm it still matches. So do any remaining members of AdCallback2 and AdLoader. Anything that constructs TapRewardLoader should still compile, because the parameter types are unchanged apart from the LoadListener import. Callers that invoked getPrice, isLoaded or reportBiddingResult through the old types will probably have moved with the base class, but that is worth checking.

A test should pin the following:
- getBidPrice returns 0 before anything is cached.
- isReady flips to true only after onRewardVideoCached.
- A second cached callback is ignored.
- An onError after a successful cache reaches neither the listener nor the reporter.
- A non-numeric slot id yields 992007 with no SDK request.
- withExtra1 receives extraData only when extraEnabled is true and extraLevel is greater than 1, and an empty string otherwise.
- onVideoError still produces both the 993006 load record and the 993006 show error.